LoginActivity registers and unregisters itself through the engine's UI controller. Everywhere else, the login flow is moving to a clearer EngineController API. The login activity should be tracked by the component that owns login, so that login stages and callbacks consistently find the active login screen and release it on destroy.

In onCreate, LoginActivity currently calls getUiController().onActivityCreate(this). It does this twice: once in the try block, and again in the catch block after running EngineController.init with GarnetixRunConfig.initFromXML(this) when the first call throws. onDestroy calls getUiController().onActivityDestroy(). The stages and activities around it are being moved to descriptive accessors such as getEventManager().dispatch, getThirdPlatformManager and getAccountInfo. Keeping this activity on the generic UI controller leaves login state split across two places. I will route both calls through getLoginManager(): setLoginActivity(this) on create and clearLoginActivity() on destroy.

Both registration paths need the swap, the normal one and the init-then-retry one, or a cold start would still register with the old controller. I also keep the clear before super.onDestroy(). A test should check that the login manager holds the activity after creation, including after the init fallback, and that it holds nothing after destroy. I still need to check whether clearLoginActivity should only clear when the stored activity is this instance, in case a new LoginActivity is created before the old one is destroyed.